Importing a backup fails or misbehaves when the file has line breaks and indentation between its elements, for example after someone reformats it in an editor. Such a backup should import as cleanly as an untouched export, and sets created afterwards must be added normally.

An untouched export imports fine, but the same content with a newline and indentation between tags does not. My guess is that the import code walks the child nodes of the parsed document and assumes each one is an element. Whitespace between tags becomes text nodes. That probably makes the import fail outright, or it skews whatever the importer derives from the children, such as a set count or the next identifier. In that second case the import looks successful, but the next set created collides with or replaces an imported one. I'll need to check which of these happens and whether other import paths use the same traversal.

I want the parser to skip nodes that are not elements, or to select elements by name. I don't want to strip whitespace from the raw text before parsing, because that could change values that legitimately contain spaces or newlines. The test should turn every "><" in a real export into ">\n  <" and then import it. It should check that the success toast appears. It should then create "Beta" and assert that the list holds exactly two rows, "Alpha" first and "Beta" second. That catches both a failed import and a broken state afterwards.